BanUserFromOfficialGameRoomFragment does not line up with the current dialog base class and observer API. Its type arguments give the view model first and a view interface second, and its observer uses a class name that no longer fits. The fragment should compile again and keep updating the ban time list when banTimes changes.

The fragment declares BaseBlurDialog<BanUserFromOfficialGameRoomViewModel, BanUserView>. Other dialogs now declare the binding type first and the view model second, for example BanUserByTimeFragment with BanUserByTimeBinding. For this fragment the binding is plainly BanUserFromRoomBinding, since setupViews already casts binding to that type to reach recyclerView. So I will declare BaseBlurDialog<BanUserFromRoomBinding, BanUserFromOfficialGameRoomViewModel>. That is more precise than the raw ViewDataBinding that some siblings fall back to. It also probably makes the explicit cast redundant, but I will leave the cast alone to keep the edit small.

The banTimes observer is currently built as new FragmentObserver(this, 11). I will switch it to ViewUpdateObserver, which DamageBloodInquiryResultFragment already uses. The dispatch id 11 has to stay the same so the callback still routes to the ban list update. Some other dialogs use ViewUpdater instead, so I still need to check which class applies here and that it accepts this fragment. A test should confirm the fragment compiles, and that posting a list to banTimes reaches the adapter.